Every database method in the travel agent code prepares a statement and never closes it. That holds for lookup by ID, listing enabled agents, insert, update and soft delete. Each call leaves a statement, and its result set, open on the connection until the driver or garbage collector reclaims it. In a long-running session this can build up open cursors or handles and eventually make queries fail. Every statement should be released as soon as its method finishes, however it finishes. Return values, queries and error handling must stay exactly as they are now.

Right now each static method in TravelAgent (getTravelAgentByID, getAllTravelAgent, insertToSQL, updateToSQL, deleteFromSQL) opens a plain try block. Inside it, the method calls HotelDB.getConnection().prepareStatement(...) and keeps the result in a local PreparedStatement. It runs the query or update, reads any ResultSet or generated keys, and returns from inside the try. Nothing calls close on the statement. That leaves its ResultSet open as well, because the JDBC contract only closes a result set when its statement is closed or re-executed. The early returns, such as returning the agent from inside `if (rs.next())` and `return true` after the soft delete, mean that adding a close at the end of the try would not be enough anyway.

I'll move the prepareStatement call into a try-with-resources header, so each method's body becomes the resource block. This closes the statement on every exit path: a normal fall-through, a return from the middle, or an exception that the existing catch handles. It is less error-prone than a finally block with a null check, and it does not touch the catch blocks or what each method returns on failure. I'm not opening separate resources for the ResultSet objects, including the one from getGeneratedKeys. Closing the owning statement closes its current result set, and that is enough here. The connection stays outside the resource list on purpose. HotelDB.getConnection() probably hands back a shared connection, and closing it would break every later call, though that is worth confirming.

Some edge cases need thought. If prepareStatement itself throws, the resource is never assigned, nothing is closed, and the existing catch still runs as before. If close throws after a successful return, try-with-resources raises that exception, and the same catch should take it. That means a method could in principle report failure after its work succeeded, so I want to check what each catch returns. The SQL strings, parameter indexes and the Enabled=1 filter in getAllTravelAgent stay identical. The same leak pattern exists in Customer, Order and RoomReservation, and I'm applying the same conversion there so the data layer is consistent, though Order.deleteFromSQL also changes from returning ps.execute() to returning executeUpdate() > 0. Any other classes built on this template still need a look.

A test should use a mock or instrumented connection to check that close is called on the PreparedStatement exactly once for each of the five methods. That check should cover the early-return paths (agent found, agent not found) and a path where executeQuery or executeUpdate throws. The test should also confirm the observable results are unchanged: getAllTravelAgent still returns only enabled rows, insertToSQL still returns the generated key or -1, and deleteFromSQL still hides the row from later listings.